Tapping the size button while the camera shows its live preview crashes the app, because the size text needs a loaded photo and none exists yet. The button should flip the size limit and its icon and leave the preview running. The tests should cover this, and opening a photo should read that photo's own row, not another image's.

Right now the size button's handler in Camera_Activity builds its "Limit size"/"Full size" text from cameraView.displayBitmap's width and height without any check. A comment there even says displayBitmap must be non-null. During the live preview no photo is loaded, so displayBitmap is null and the tap throws. I'll skip the dimension text when displayBitmap is null, not load or fake a bitmap, because the text has nothing to describe without a photo. The toggle and SaveToast still run. In the live-preview test, after confirming the camera is previewing, I tap sizeButton and check three things: limitSize becomes false, the drawable comes from ic_action_actual, and the camera is still previewing.

The photo-opening test has a gap too. It inserts only the photo's row, so a lookup by the item uri would pass even if the row's _id were ignored. I'll insert an unrelated file under an "Other" folder first, so the photo row is no longer the first one. For this to mean anything, the media stub has to answer an item uri with only the row whose _id matches, and keep any caller selection and its args.